The toast display setup still lives in its old display package, and one overloaded `init` does two unrelated jobs: it hooks up the Application and it registers a toast provider. The main activity should use the reorganized toast module, whose entry points each name a single job, so callers stay clear and keep compiling.

Today `MainDGActivity` calls `DisplayInitializer.init(getApplication())` from `com.ca.dg.view.display`. It does this after the member check and before `setContentView`, `showProgressDialog` and `initViews`. Meanwhile `ToastUtil`'s static block calls the same `init` with a `DefaultToastProvider`. One name covering both Application wiring and provider registration is confusing. So the initializer now lives in `com.ca.dg.view.toast`, with `install` for the Application and `setListener` for the provider. I update the callers directly rather than keeping a forwarding class in the old package.

I keep the call where it is, so the display is installed before the layout and progress dialog appear. `ToastUtil` also has to follow the `ToastManager` renames: `getWindowToast`, `isCreated` and `getSetting`. Its `lightToast` methods now go through the normal show calls, which probably needs a look. A test should check that opening the activity installs the display once. It should also check that `isShowing` and `dismiss` do nothing harmful when the manager was never created.